In the sync service, several local variables carry one-letter or throwaway names, which makes the upload and cleanup paths harder to read than they should be. In the media upload loop and the article-picture upload, the server's reply is held in `o`. In the routine that strips the "action" key from stored media entries, each entry is held in `m`. Readers have to trace back to see what these hold. I want these variables to have descriptive names that say what they contain. Behaviour must stay exactly the same: same uploads, same status check, same URLs and media IDs written back.

Right now the media upload loop in SynService declares `JSONObject o = null` and then fills it from `uploader.upload`, `uploadVoice` or `uploadFile` depending on `item.type` being 1, 2 or 3. It then checks `o.has("status")` and whether the status equals "1000" before reading "url" and "media_id". The picture upload for `te.data` repeats the same pattern with its own `o`. The later cursor loop reuses a single `JSONObject m` for each element of the "medias" array and removes "action" when it is present. None of this is wrong, but the names say nothing, and `o` appears in two separate scopes. This matches the same cleanup going on in the account and phone-binding activities, where names like `uni`, `ht` and `result1` are being replaced.

I'll rename both `o` variables to `uploadResult` and `m` to `media`. The `medias` array and the `data` object keep their names, since they are already clear. I won't restructure the code, for example by folding the three-way type branch into a helper or pulling out the status check. That would be a real logic change and is outside the scope of a naming pass. The two `uploadResult` variables live in different blocks, so reusing the name causes no shadowing or clash. In the cursor loop, `media` is declared outside the do-while and reassigned on each pass, the same way `m` was, so its lifetime stays the same.

Because this is purely a rename, nothing else has to change. The only risk is a missed reference, and the compiler would catch that. A test should still confirm that a successful upload rewrites the title with the returned URL, that the "!w320.jpg" suffix is added for images only, and that "action" keys are gone after the cleanup loop.